The handleJson overrides across activities and fragments each name their parameters differently: what, rc, code, method_ID, rData, jsonStr, entityJson, isGareJSON, and so on. Reading or comparing these callbacks is harder than it needs to be, and some names are misspelled or unclear. Every override should use the same parameter names, so the request-type dispatch reads the same way everywhere. Behaviour must not change.

In PatientSearchActivity, handleJson takes baseBean, json, what and isCache. It passes them to super. It branches on what against refreshType, loadMoreType and the literal 3, and it passes what to handleBaseJsonException in the catch blocks. Other overrides call the same things rData, responeData, entity, jsonStr, entityJson, result, code, rc, method_ID, isFromCache and isGareJSON. The int tells which request the reply belongs to, so I'll settle on responseData, json, requestType and isCache and apply them to every override, this file included. Here only baseBean and what change, since json and isCache already match.

This is a pure rename. Java doesn't bind overrides by parameter name, so the base class contract is unaffected. I only need to make sure every use inside each method body is renamed too. That means the comparisons, the super call and the handleBaseJsonException arguments. It also means spots like the isFromCache check in RefreshListFragment, or a leftover reference that would otherwise stop compiling. The comments that mention old names, like the isGareJSON note in PatientOnlineSearchActivity, probably want updating as well. The comparisons against refreshType, loadMoreType and 3 stay exactly as they are. No new test is needed beyond the build passing and the existing behaviour staying the same.